When the meeting-condition list scrolls and rows are reused, an item whose store name or abnormal detail is empty or the literal "null" still shows the previous item's text. Such rows should show blank text so no stale data appears.

In `getView` the swipe menu is already reset with `quickClose()` for recycled rows, but the two text views are not. `mStoreTv` and `mAlarmTv` get `setText` only when `storeName` or `abnormalDetail` is neither "" nor "null". Otherwise nothing is written, and a recycled holder keeps whatever the last bound item left there. Reset logic in holder creation would not help, because the holder is reused across many positions.

The fix is an else branch on each check that sets the view to an empty string, so every bind writes both views. An empty string matches the `setText("")` fallback that `PhoneExcFouAdapter` uses for its time view, which is getting its own null-check ordering fix alongside this. I update the comment to say blanks now clear the view. A test should bind a row with real text, then bind the same holder to items with "" and with "null" in each field, and expect both views to end up empty.